The settings overlay still has gaps between what the user does and what the engine keeps. When a drag of the settings panel ends, the panel should settle into the nearest corner and stay open. A two-finger-tap choice should still be selected when settings are closed and opened again. The stylus pressure switch should match the stylus setting after a toggle. The Workspace page should list every measurement unit and remember the one picked. The tests should also check these values through the engine's typed state rather than loose string keys, so a renamed field fails loudly instead of slipping through.

Today the Interaction checks in SettingsPanelsTest reach into the engine through `Shadow.extract<CoreShadow>(...)` and read `state["tapAndHoldBehavior"]` or `state["eraserActionKind"]` from a map keyed by strings. That works, but a typo or a renamed key quietly yields null and the assertion fails for an unclear reason, or it compares against the wrong thing. The touch-input and stylus elements should be read through their own `state()` instead, reaching `tapAndHold.behavior` and `eraserAction.kind` by name. I need to check that those elements really expose `state()` in that shape, and that the measurements element exposes `displayUnits.active`, before the tests lean on them.

The gap that worries me most is the end of a panel drag. When the finger lifts, `overlaysContainer.overlayDragEnded(Overlay.Settings)` should pick the closest corner and publish a position update. The corner choice goes through ClosestCornerComparator, and its header says each pair holds a Margin and then a Corner. The comparator takes `getFirst()` as the Margin and `getSecond()` as the Corner for the tie-break. If the caller builds the pairs corner first, those casts are wrong, and the drag end probably throws or sorts by nonsense. The fix belongs in the comparator: read the Margin from `getSecond()`, break ties on the Corner's ordinal from `getFirst()`, and correct the header comment to say corner first. Swapping the order at the call site instead would only move the mismatch, and the comparator is the one place that relies on the order. The tie rule stays the same: equal integer distances still fall back to enum order, so the result is stable.

The test for this calls `overlayDragEnded` the way the gesture does. After settling, it takes the first value from `overlayPositionUpdate` with `runBlocking { ... first() }` and checks that the update is for `Overlay.Settings`. It also checks that `overlaysViewModel.isVisible(Overlay.Settings)` is still true, so a drag end never hides the panel by accident.

For the two-finger tap, the edge case is hardware. The rows stay disabled unless the device reports multitouch, so the test first turns on `FEATURE_TOUCHSCREEN_MULTITOUCH` through the Robolectric package-manager shadow. Then it clicks the last child of the two-finger-tap scroll view, which is an AutoHorizontalScrollView, and reads that row's option from its tag. It taps the header's settings button twice to close and reopen the overlay. It then asserts both the engine's `multiTap.twoFingerTap` and that the row tagged with that option reports `isSelected`. That second check is the point: the page must rebuild its selection from engine state rather than from the view that was clicked.

The stylus pressure test toggles `enableStylusPressure` and asserts that the switch's checked state equals `preferences.pressure`. It also asserts the switch ends checked, which assumes pressure starts off in the fixture, so I should confirm that default. The units test asks the Workspace page for a row tagged with each `MeasurementDisplayUnits` entry and requires that every entry has one. It then clicks the ImperialInches row and expects the measurements element's active unit to match.

I am not adding a test for the comparator's tie order on its own. Its behaviour is pinned only through the drag-end path, which is enough to catch the pair-order mismatch. A direct test could come later if corner selection grows more complicated.